The generated binding class for the refreshable screen calls and overrides its ViewDataBinding base through short, unclear names such as H, J, C, E, N, s, Q and T. These names don't match the data binding API the rest of the project now builds against, so the class doesn't line up with the real lifecycle methods. The class should use the library's real method names for mapping views, field changes, pending checks, invalidation, rebind requests, binding execution, null-safe unboxing and root tagging. It should match the sibling binding classes being brought in line at the same time, so the screen's refresh and loading state bind reliably.

Right now RefreshableScreenBindingImpl builds its view array with ViewDataBinding.H and overrides J, C, E and s. It also calls N, Q and T. By what each one does, these are mapBindings, onFieldChange, hasPendingBindings, invalidateAll, executeBindings, requestRebind, safeUnbox and setRootTag. The public constructor passes 5 as the view count. In J, case 0 goes to onChangeRefreshingData. C reports true while dirtyFlags is nonzero. E sets the flags that include the 1024 full-rebind bit, then calls N. The private constructor tags the root, creates the RefreshCallbacks listener and calls E. The sibling classes (ActionButtonBindingImpl, ThumbnailBindingImpl, OfferCardBindingImpl, DashProgressBindingImpl) get the same renames. So the base class is presumably exposed under its real API now, and the short names no longer resolve or override anything.

I'll rename in place and leave the bodies alone: the flag masks such as 1154, the switch in onFieldChange, and the Y registration calls. The point is to line up with the real API, not to change behaviour. A thin shim that maps the old names onto the new ones would keep the unclear names alive and spread the mismatch, so I'm not doing that.

A few things around the renamed calls still need a look. invalidateAll still calls this.errorStateBinding.E() and this.toolbarBinding.E(), the same way OfferCardBindingImpl calls this.expirationBinding.E(). Those are on the included binding types, and I should check what those types expose before I assume anything. R and Y are also still called, and I should check them against the base too. Some comments still mention s() and E(), including the note about creating the listener before E() runs s(). They should probably be reworded so they describe invalidateAll and executeBindings. The listener ordering matters for real: refreshListener has to exist before invalidateAll triggers the first bind, because that bind installs it on the refresh layout.

Tests should pin down the lifecycle through the new names. After construction, hasPendingBindings should turn true after invalidateAll and false once executeBindings has run. onFieldChange with local id 0 should go to the refreshing-data handler. A null refreshing value or a null view model should unbox to false, so the refresh indicator stops. Above all, the class has to compile against the base and actually override its methods.